The credential configuration panels, including the Mifare Ultralight one, still use the old message layer in `common` (`Messages`, `Message`) and the old `ApCmdActiveConfig` enable flag. Elsewhere the codebase has moved to a different translation entry point, a GUI-side value-pair type for configuration details, and a renamed config-state type. These panels need to follow that move so they compile against the current APIs and stay consistent with the other credential panels. Titles and configuration item lists should keep showing the same translated text for the same keys as before.

Today `MifareUltralightCredentialConfig` builds its `ApCmdMifareUltralightCfg` from `ApCmdActiveConfig.fromBoolean(enable)`. `getTitle` looks up "rfid-configuration.uid" or "rfid-configuration.disable" through `Messages.INSTANCE.getMessage`, depending on `isUidEnabled()`. `getConfigItems` returns `config.getMessages()` as a `List<Message>`. The same pattern appears in the Mifare Classic, Mifare Plus and mobile credential panels. Those panels move together to `ResourceBundlePAP.TRANSLATOR.translate`, to `ValuePair` from `gui.util`, and to `ApCmdCfgState`. So the need here is alignment rather than a behavioural bug.

I'll make the same substitutions in this class and not wrap the old types in an adapter. The other panels switch fully, and `CredentialConfig` probably now declares `getConfigItems` as returning `List<ValuePair>`. A bridge would leave two parallel message models in place. The translation keys stay exactly as they are, so the resource bundles need no new entries. I do still need to check that `ResourceBundlePAP` resolves these keys from the same bundle `Messages` used. `ApCmdCfgState.fromBoolean` should map true and false the way `ApCmdActiveConfig.fromBoolean` did. That is worth confirming, because the enable flag is sent to the device through `UpdateMifareUltralightConfigurationCommand`.

`ApCmdMifareUltralightCfg` must expose `getValuePairs()` with the same content as its old `getMessages()`, and the constructor has to accept `ApCmdCfgState`. Any caller of `getConfigItems` on this panel that expects `Message` needs updating too. A test should check that `getTitle` returns the translated UID text when UID is enabled and the disable text otherwise. It should also check that `getConfigItems` returns the config's value pairs, and that constructing with true and with false produces the matching config state.